The push-message handler no longer fits how RootActivityImpl exposes the shared coupon store. The store is now reached through RootActivityImpl.imageCache rather than couponData, so the handler's coupon-refresh paths and its used-coupon lookup need to follow. The handler should reach that one shared holder and keep its exact behaviour: the same clear, parse, filter and sort steps in the same order, and the same lookup of a used coupon by id. This matters because push messages must keep refreshing coupons and opening the right used-coupon screen.

The handler has three places that touch the shared coupon state. The first refresh path clears the used coupons and parses the response. It then removes expired, duplicate and irrelevant entries and sorts them before it calls completedCallback(true). The second path clears the coupons, parses and normalises them. The used-coupon screen path finds the entry whose id equals couponId.toInt(). If nothing matches it returns without changing the screen. All three go through RootActivityImpl.couponData, which has to become RootActivityImpl.imageCache, the holder these same coupon methods are now reached through. The name imageCache does not describe coupon data, and its reason is unclear. I am matching the holder as it stands rather than renaming it back.

I keep this to a pure retarget. Every method name and the call order stay as they are: clearUsedCoupons, parse, removeExpiredUsed, removeDuplicateUsed, removeIrrelevantUsed, sortUsedCoupons, then clearCoupons, parse, normalizeCoupons, and getUsedCoupons. The comments about clearing before parse still hold, so they stay. I am not adding a local alias or a wrapper. That would hide which static holder is used, and it would drift from the other call sites that are being renamed the same way. The local val called couponData in the lookup path is only a variable name. It stays, because it no longer shadows anything confusing.

Other readers of the old field still need a look, so that nothing else refers to couponData. A test should drive both refresh paths and check that the used list comes out filtered and sorted, and that the coupon list is normalised. It should also open a used coupon by id and check that an id with no match leaves the screen unchanged.